Several composables read the current text styles (titleMedium, bodyMedium and so on) through an unclearly named static holder, gn4.a, instead of Material 3's own typography composition local. That makes it hard to tell which local is being consumed and whether it is the one MaterialTheme provides. The screens include the schedule and absence proposal notices, the recovery-codes dialog, the week range, timesheet signing and the legal title. I want every typography lookup in them to refer plainly to Material's LocalTypography, so the code reads clearly and themed typography reliably reaches these texts.

Today every Text in this renderer that needs a Material style gets it the same way. It consumes gn4.a from the composer, casts the result to Typography, and picks a style. Sometimes gn4.a is first stored in a local of type m54, as typographyLocal or textStyles, and sometimes it is consumed inline. The title of the proposal notice, each time-slot line, the date text, the recovery-codes dialog message, the week range text, the timesheet sign message and the legal title all follow this pattern. The cast to Typography is what shows gn4.a is meant to be the typography local, but the name says nothing about that.

The problem is readability and trust. A reader cannot tell whether gn4.a is Material's LocalTypography or some app-level substitute. If it is a separate local, a theme that provides typography through MaterialTheme might never reach these texts. The same holder also turns up under other names in sibling files, such as TypographyLocal.local in the pause sheet lambda and gn4.a again in the home content lambda and the active sessions panel. So the codebase has no single clear way to read typography.

I plan to call androidx.compose.material3.TypographyKt.getLocalTypography() at each of these sites and import TypographyKt. I could instead rename gn4 or wrap it in a helper with a nicer name. That would still leave a private indirection standing between the code and the local Material actually provides, and the point is to depend on that local directly. I am keeping the rest of each call exactly as it is: the cast to Typography, the chosen style getter, the colour argument from mb0.a and the trailing flag values. This is a lookup swap only, and it should not change layout or colour.

There are a few details to get right. Where the result was stored in an m54 variable, the return type of getLocalTypography() has to be assignable to m54. That type needs a look. If it does not line up, the variable should become the composition-local type that Material returns. The consume calls still cast to Typography, so that cast must still hold. That holds only if gn4.a really was the same typography local, which is worth confirming before treating this as purely cosmetic. The colour scheme lookups through mb0.a stay as they are here. They are a separate clean-up and should not be folded into this one.

The same swap belongs in the other files that read typography this way. These are the pause sheet lambda, where TypographyLocal.local becomes the Material accessor, the home content lambda, and the active sessions panel, where the unnamed.gn4 import can give way to TypographyKt. Once every caller has moved, I should search for any remaining use of gn4.a or TypographyLocal.local. If none is left, the holder is probably dead and can go, but I will check that before deleting anything.

For testing, a Compose UI test should provide a MaterialTheme with a distinctive typography. For example, it could give titleMedium and bodyMedium unusual font sizes. The test then asserts that the proposal title, a time-slot line, the recovery-codes message and the timesheet legal title render with those sizes. That pins down that these texts follow the Material typography local. A second run with the default theme should show the texts unchanged from before, which confirms the swap does not alter styling.